The notification counter in PushManager is a mutable static field, but it is named NOTIFY_ID, in the all-caps style kept for constants. This misleads readers and style checkers into treating it as fixed. It should be named like an ordinary field, with unchanged behavior.

PushManager keeps a private static int, starting at 1, that counts notification slots. Before every nm.notify call it increments the value and, once it passes 100, resets it to 1. The comment above the field describes this cycle: the first id used is 2, and at most 100 notifications coexist. The field is reassigned all the time, yet its name NOTIFY_ID reads as a constant. That is the only problem here. I'm renaming it to camelCase notifyId rather than making it final, because the wrap logic depends on reassigning it.

Both the declaration and every use in the notify routine need updating. The field is private, so there are probably no outside references, though a quick search is still worthwhile. The comment refers to "this value" and not the name, so it can stay as it is. The increment, the comparison to 100, and the reset to 1 stay exactly the same. A test could check that successive notifications use ids from 2 through 100 and then wrap to 1.